The Dalbelio reload test passes bare port numbers where the configuration expects host-and-port endpoints. The test then checks setup that is not realistic, and it may not reach the registration error path it means to cover. The endpoint values should be complete host:port addresses, matching real configuration.

The test calls `configure` with the token, a name, two endpoint values and two region lines. For the endpoints it passes just `"" + registryPort` and `"" + silent.getLocalPort()`. That is only a number. It probably no longer matches how the plugin reads endpoints, which seems to expect a host along with the port. If so, the reload may fail on parsing, not on the silent socket, and the check for "Error while registering with Dalbelio API" would pass for the wrong reason or fail outright.

I'll prefix both ports with `localhost:` so the registry endpoint points at the local registry server and the second endpoint points at the `ServerSocket` that accepts but never answers. The 20-second preemptive timeout stays. The region assertions ("Invalid region specified: mars", "Using default region: US") stay as they are. Other `configure` calls in the file probably need the same check, so I still need to look at them.